The generated binding classes, including the one for the second registration step, reach the binding mapper through `androidx.databinding.d_2.a`, a field whose name and role are unclear. Every static `inflate` and `bind` entry point should read the mapper from the data binding utility class. Readers and maintainers can then see where the mapper lives, and all binding classes stay consistent with each other.

Each static entry point in this class reads the mapper into a local, `DataBinderMapperImpl mapper`, and never uses it afterwards. This applies to `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)`. The comments say the read exists only so the mapper's holder class is initialized. The call then delegates with a null component. The real problem is the source of that read. `androidx.databinding.d_2.a` tells a reader nothing, so the initialization side effect is hard to follow and hard to maintain. I want each of these reads to go through `androidx.databinding.DataBindingUtil.sMapper` instead. The delegation calls stay untouched.

I am keeping the unused local rather than deleting it, because the comments make clear that the read itself is intended. This change covers only where the read comes from.

The same three-method pattern repeats in every binding class, for example `RowHybridLotItemBinding`, `FragmentEditCardBinding` and `MenuDrawerBinding`. All of them have to switch together so that no class still touches the old holder.

Two things still need a check:
- whether `sMapper` is visible from these classes' package;
- whether its declared type can be assigned to a `DataBinderMapperImpl` local without a cast.

A test should inflate and bind each layout in a fresh process. It should confirm that every entry point returns a binding and that the mapper is initialized first.